Views across the app are shown and hidden through several separate helpers. Some of them live in `support`, `th` and `util`, and some are extension functions. That makes it unclear what "hide" means in each place. We want one shared helper for view visibility, and every caller, thumbnail load callbacks included, should use it.

ThumbnailTarget hides the thumbnail's progress bar in both of its load callbacks, presumably success and failure. It first runs a NullChecks.checkExpression on binding.progress, then calls support.ViewUtils.hide. Other classes do the same job through their own helpers: th.ViewUtils, util.ViewUtils, the obscure th.i_2.g/k calls in EdgeFragment, and hide/show extensions in OnBoardingActivity. Each helper's exact semantics still need a look. The intent here is clearly to remove the spinner from the layout once loading ends, so I'll point ThumbnailTarget at the shared ext.ViewUtils and call gone(), which sets View.GONE. That name states the visibility outright instead of leaving "hide" open to mean INVISIBLE.

The null check stays where it is. ImageLoadListener, EdgeFragment, OnBoardingActivity and the language screen move to the same helper at the same time. Once the old helpers have no callers left they can go. A test should pin down that the progress view ends up GONE after either callback.